In PlainContentDownloader, writeToFile wraps its work in a try/catch whose only action is to rethrow the same IOException. The catch adds nothing and makes the small routine harder to read. The cleanup should leave behavior unchanged for empty buffers, missing files and I/O errors.

Right now writeToFile returns early on an empty buffer. Then, inside a try block, it returns if the file doesn't exist. Otherwise it opens a RandomAccessFile in "rwd" mode, moves to the end when append is set, and writes the buffer. The catch clause catches IOException and throws it again, so it does nothing. Any IOException already reaches the caller, as the header comment says. The `use` block closes the file whether or not the write fails. I'll remove the wrapper and keep the existence check and the write at the top level. I won't narrow or change what gets thrown, because callers probably depend on getting the IOException.

The edge cases stay as they are. A zero-remaining buffer is a no-op, a missing file is left uncreated, and append writes at file.length(). A test should cover three things. An empty buffer leaves the file untouched. A nonexistent file is not created. Append adds content after the existing bytes and a plain write starts at position zero. If it's easy to force a write failure, the test should also check that the IOException still propagates.